The calendar day adapter and its neighbours still push state through explicit setter calls such as setState(...) and setInitialSelectionPosition(...), even though the objects expose these values as Kotlin properties. Other call sites already use property syntax (for example calendarManager.mode = ...), so the codebase mixes two styles for the same thing, and readers have to think about which form is right. The goal is idiomatic, consistent Kotlin: every place that sets selection-circle state, the initial selection position, callbacks and similar values should use property assignment. Behaviour must not change at all.

Today the day adapter sets the initial selection position in its click handler, then moves the selection only when the position is non-null. In the bind code it colours today's text and sets the selection circle to TODAY or NOT_SELECTED depending on whether calendarManager.mode is CALENDAR. It then branches on selectedState(itemPosition) to choose the circle state and, when there is an indicator, the indicator state. clearState resets both to NOT_SELECTED. All of these writes go through setState and setInitialSelectionPosition calls, while the mode check right next to them already reads mode as a property.

The issue is style, not behaviour. The setter calls work, but they do not read like Kotlin when a property exists. Calls such as setSingleSelection { ... } and setScrolledBy { ... } also hide the fact that they store a callback, whereas singleSelection = { ... } shows it plainly. I want one consistent form across the calendar code so nobody has to wonder whether a setter has side effects a property would not.

I will rewrite each call as a plain assignment and keep the expression on the right exactly as it is. That way the conditional values, such as INDICATOR versus INDICATOR_COLORED based on mode, stay unchanged. In the TODAY branch I keep the parenthesised if-expression as it is. I could also turn it into a when, but that would be a logic edit mixed into a syntax cleanup, and I want the rewrite to be clearly mechanical. I am also not touching the separate indicator.invalidate() call or the text colours.

There are a few edge cases to get right. initialSelectionPosition receives a nullable Int from the click handler, so the property has to accept Int?. That is probably already true, since the setter accepted null, but I should check. The CalendarView touch handler passes the result of getChildLayoutPosition, which is a plain Int, and that assigns without trouble. Property assignment only compiles if a property really exists with a matching setter. For types written in Java with getX/setX pairs, Kotlin synthesises the property. For Kotlin classes that had explicit setX functions, the class must expose a var instead. I should look at the selection-circle view, CalendarManager, the layout manager's scroll callback, and the amount list, edit text and button to confirm each one. If any setter did extra work, such as triggering a redraw, that work has to stay inside the property setter so it is not lost.

The same conversion is needed in every call site. CalendarView sets the initial selection in its touch handler and its scroll-to helpers. TimeOffCalculator sets mode and singleSelection. CalendarFragment sets singleSelection, both scrolledBy callbacks and calendarItemsViewModel.calendar. TimeOffNewRequest sets updatedAmounts, rangeSelection, singleSelection, didPressEnter and continueButton.inverted. If any class drops its explicit setter, any remaining callers elsewhere will stop compiling, so I will let the compiler find them.

For tests, the point to pin down is that selection rendering is identical. A day in START, END or SINGLE selection should get white text, the matching circle state, and INDICATOR_HIGHLIGHTED when it has events. SELECTED and NOT_SELECTED days with indicators should get INDICATOR in CALENDAR mode and INDICATOR_COLORED otherwise. Days without an indicator should always end at NOT_SELECTED. A click with a null position should still update the initial selection and should not move it.